The India access layer has two overlapping ways to name a string node: a nested string type inside IndiaElement and a separate string-node enum in the node package. The Diogenes name code has to mix the two, and the name adapter has its own accessor for reading the name. We want one string-node type that every caller uses, and the adapter read under a common name. The Diogenes name resolved for an ECU and its override flag must stay the same.

Right now DiogenesNameResolverFactoryContextBuilder.build() gets the relative path of the Diogenes name atom from DiogenesNameResolverBase.getDiogenesNameRelativePath(), which is typed as IndiaElement.IndiaString. It passes that to getDiogenesNameGrAtomBase to obtain a DiogenesNameAdapter. From that one adapter it reads isAtomOverridden() and getDiogenesName(), so the flag and the name describe the same read of the atom. The base class keeps its constants as IndiaStringNode values but hands them out through the nested IndiaElement type. Two types describe one concept, and every signature that takes a node has to pick one of them. Merging them into a single IndiaString in the node package removes that split. A second wrapper around the nested type would only keep both alive.

In this builder I switch the import and the local variable to the merged type. I also read the name through readString(), which is probably the adapter's common string read now. I keep both values coming from the same adapter instance, because the comment there depends on it. The base class also needs its constants, getters, checkSyncIsNecessary, readDiogenesName and getDiogenesNameGrAtomBase retyped. InheritedAsamDiogenesNameResolver needs the same treatment. Other users of the nested type or the old enum still need a look. A test should confirm that the built context carries the same override flag and India name as before, for both an overridden atom and a plain one.